The cross-app state syncer should hold the local document entry only as a read-only view, not as a full mutable entry. It must still tell local-only entries apart and create placeholder entries when none exist, without changing how transactions are committed.

Right now the syncer, when no local entry exists, fills a builder with "unknown_as_place_holder" values and casts the result of builder.createEditor() to DocumentEntry. Only this creating path calls setTransactionSuccessful on searchStateLoader. Otherwise it checks localEntry.entry.localOnly and goes into the logging branch. The entry model is being split so that callers which only inspect state get a read-only type, and the underlying data is reached through its editor instead of an entry field. So I retype localEntry as ReadonlyDocumentEntry, cast the builder's result to that type, and read the local-only flag through localEntry.editor.localOnly. I prefer this to keeping the mutable DocumentEntry here, because the syncer never modifies the entry after creating it.

The transaction handling and placeholder values stay the same. I still need to check that createEditor's result can really be cast to the read-only type, and that the other callers of the old entry field are updated. Related table helpers treat local-only rows as having no resource id, which fits this flag. A test should pin down three things. A missing entry is created and the transaction is marked successful. A local-only entry takes the logging branch without a commit. A synced entry is also left uncommitted.